CertType currently drops its actual data in two places. Its XML output writes only empty opening and closing tags, and cloning copies only the default-fill markers and binding state. As a result, alias, subjectDN, SKI, issuer and serialNo are lost both when the object is serialized and when it is copied. Both paths should carry every field that has been set, so certificate identifiers survive serialization and duplication.

Right now `strip` calls `beginElement` and then `endElement` with nothing in between. Any CertType written through it comes out as an empty element, no matter which of the five fields are populated. `cloneType` has the same gap. It copies `_defaultFillMap` and delegates to `__jeusBinding.cloneType`, but it leaves `alias`, `subjectDN`, `ski`, `issuer` and `serialNo` on the target untouched, so a clone keeps whatever values the target already had. The comments on both methods even describe this omission.

In `strip` I'll guard each field with its `isSetX()` check and write it with `writeElement` at the already-incremented `tabs`. That follows the element-per-field pattern the begin/end calls imply, and it keeps unset fields out of the output. I'll use the element names alias, subjectDN, SKI, issuer and serialNo, in that order, and I should probably confirm they match the schema. In `cloneType` I'll assign the five fields directly, before the default-fill map is copied, rather than going through setters, since setters might touch the set-state tracking. Both comments need rewriting to match. A test should check that an instance with only some fields set produces only those child elements, properly indented, and that a clone carries every field value along with its default-fill state.